The login view model no longer compiles against the updated user and preferences APIs. The user query wrapper now takes its user id under a different parameter name, and the current user is now stored through an explicit setter. Login must keep fetching and saving the user correctly.

In LoginComposeVM, both login paths call Requester.macUser with a UserQueryWrapper built by the named argument userId. The first path runs from a saved token. The second runs inside a flatMap after the tokens and the Batch identifier are saved. Each path then assigns the result to the UserSharedPreferences.currentUser property. The wrapper now names that argument id, and UserSharedPreferences exposes accessor functions instead of a settable property. Other view models are moving to getCurrentUser() and setCurrentUser(), so neither call here resolves any more.

I am making the same mechanical change: named argument id = token.userId or tokenModel.userId, and setCurrentUser(user) in the map and subscribe callbacks. Behaviour should stay the same. loginSuccess is still set after the user is stored, and the tokens are still saved before the not-activated check. A test should confirm that after a successful macUser call, getCurrentUser() returns the fetched user on both paths.